The now playing artwork code depends on two small helper classes whose names describe other screens. One is the artwork click handler and is named after the sources screen. The other is the tap layer over the canvas video and is named after the replay screen. Anyone reading the artwork code is misled about what these pieces do. They should carry names that say what they are. Behaviour stays exactly as it is.

In NowPlayingArtworkLambda the artwork click is built once and remembered without keys. It is built from SourcesScreenStateLambda(onClickArtwork, interactionState, 7), so it keeps the first onClickArtwork and interactionState. The overlay handed to LandscapeArtwork is ReplayScreenSongLambda(2, song, onLongClick, clickable). The first class closes the open pane (the queue) if one is open and otherwise runs the artwork action. The second is a tap layer over the canvas video that runs onTap while no pane is open. Neither name says any of this, which is the whole problem. I'm renaming them ArtworkClickLambda and CanvasTapLayerLambda and moving them to files that match. They keep their packages, com.music.tunesly.ui.screens and com.music.tunesly.ui.replay, so that only the identifiers and imports change. Moving packages as well would spread the change further than a naming fix needs.

The constructor signatures, the argument order and the classId values 7 and 2 all stay the same. The remember-once behaviour of the click block and the empty-sentinel check stay untouched, so nothing observable changes. Any other place that builds or imports either class under its old name still needs a search and an update. There is no new logic to pin down with tests. A successful build and the existing behaviour are the check, with artwork taps closing the queue when it is open and canvas taps showing the controls when no pane is open.